Pending contact subscription requests live only in memory. If the phone disconnects, the app restarts, or the user closes a request's form without answering, the request is lost and cannot be answered later. Requests should be kept on the phone while they wait. They should come back after the next login and show up in the notices list. They should be forgotten once answered or withdrawn.

Today, when a subscribe presence arrives, Contact adds the RosterItem to groupList only if it is not already there. When the request is answered or withdrawn, the matching entry is removed from groupList by jid. Nothing writes to the store, so a fresh session starts with no requests. I will add a small helper class backed by store list 5. Its stored() call goes right next to groupList.addElement, inside the !found branch, so duplicates are not written. Its answered() call goes just before removeElementAt, so the stored copy goes with the in-memory one. After the NPXSGet result, where the login's last step runs and ServerSettings.remember is already called, I will call restore(). restore() puts back into groupList any stored request that is not already waiting there.

groupList can be null at that point, so restore needs a way to create it. The accessor that returns it may hand back null, which is why I am adding newGroupList. The stored entries keep the jid in statusMessage, and matching is case-insensitive. The notices screen will also call restore, so a request whose form was closed shows up again.

A test should check a few things. A request arrives and appears in the store. It stays stored after SOFT2 dismisses its form. Accepting it clears the store.